Layout sizes in FoodOrderRecyclerViewAdapter, and in several other adapters and dialogs built in code, are written as raw integers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written so the intent is plain, with no change in how anything lays out.

In onCreateViewHolder the row container gets RecyclerView.LayoutParams(-1, -2). In the row-building code the left TextView is added with LinearLayout.LayoutParams(0, -2, 1). Those magic numbers are the values of MATCH_PARENT and WRAP_CONTENT. The code behaves correctly but reads poorly. I'll switch each one to the named constant from the same LayoutParams class the call already uses: RecyclerView.LayoutParams for the container, LinearLayout.LayoutParams for the weighted child. That keeps each constructor call consistent with its own type. The constants resolve to the same ints, so measurement is unchanged.

The literal 0 in the weighted-width slot stays as it is. There it means a real zero size that the weight then distributes, not a special flag. Pixel sizes computed from density also stay untouched. The same cleanup applies to the other adapters, the pager fragment and the date-picker dialog, which use the same -1/-2 pattern. Because behavior doesn't change, no new test is needed. A quick check that rows still fill the width and wrap their height is enough.